The default footer preview builds its model through an opaque call full of placeholder arguments and a bitmask, which is hard to read and brittle if the model changes. It should render the footer in its plain default state, relying only on the model's own defaults.

Right now the preview lambda calls the footer model's synthetic defaults constructor. It passes false, false, false, false, 0, null, null, then the mask 127 and a trailing null. With every mask bit set, each literal is ignored and the default is used instead. So the positional values say nothing about the state actually shown, and any change to the field list or order silently breaks the call. Since the Compose footer model declares its constructor with @JvmOverloads, I can call the no-argument overload and get exactly the all-defaults state, with nothing misleading in the call.

The sibling previews need the same treatment, passing only the leading Booleans they actually set. When translating each one I have to read its mask bit by bit. A set bit means the default was used, so the literal in that position is meaningless and must not be copied. A test or visual check should confirm the default preview still shows the model's default back, next and progress state.